When I reverse a route that has two stops with the same text and save it, the two stops do not keep separate places. After I discard an edit, Back still behaves as if there are unsaved changes, and the route stops counting as optimised. Each stop should keep its own place, and a discarded edit should leave nothing behind.

Saving in DragNDropListActivity probably maps each list row back to its original index by matching its text. With "A", "B", "A", "C", both A rows likely resolve to the same index, so getRouteIndexArray repeats one index and drops another. I want each row to take a distinct original index, so the reversed list saves as {3, 0, 1, 2}. Matching has to consume an index once it is used, or better, carry the index with the row, rather than search by text.

Discard is the second problem. menu_route_edit_discard restores the order, but the pending-change state probably stays set. Back then likely prompts to save instead of finishing, and a later save of the unchanged order probably clears route optimise. Discard should reset that state. Saving the original order afterwards should give {0, 1, 2} and leave getRouteOptimise true. The test should check the duplicate-text save, that isFinishing is true straight after Back following a discard, and that the optimise flag survives.